The upload-list presenter factory refers to its provider and factory types by unclear names (c.a.Factory, javax.a.Provider) and calls b() on them. It should use the standard Dagger and javax.inject types with their usual get() method, so it builds and is wired like the rest of the injection code.

Right now UploadListPresenterFactory implements c.a.Factory, takes javax.a.Provider arguments, and overrides b(), which calls createPresenter(). createPresenter pulls each dependency through b() and passes them to the UploadListPresenter constructor in the order view, list, delete, retry. Those names probably don't resolve to the dagger.internal and javax.inject classes on the classpath. The neighbouring factories and UploadListComponent are moving to dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector, so this file has to match.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, turn the overridden b() into get(), and have createPresenter call get() on each provider. In the other factories the typed get() already exists, so the bridging b() can simply go. Here the typed builder is createPresenter, so I keep it and make get() return Object, delegating to it. The argument order and the no-caching behaviour stay the same. The other factory, component and module files still need a check for any remaining c.a or javax.a references. A test should confirm that each get() returns a new presenter built from all four providers in constructor order.